The record converters for FilesQuery, Board*, Tab, TabDots, TaskBar and SsoBegin do not compile. They name a buffer converter interface that does not exist, and their super calls go through an interface they do not implement directly. The build needs to pass again, with these types still crossing as serialized buffers.

Each of these converters declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just delegate through FfiConverter.super. Java only allows X.super calls when X is a direct superinterface, and FfiConverter is not one here. The FfiConverterRustBuffer type itself is also missing. I will add that interface in app.albetia.core, extending FfiConverter with RustBuffer.ByValue as the FFI type. It supplies default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then every delegating call switches to FfiConverterRustBuffer.super.

I could instead have each class implement FfiConverter directly. That would mean repeating lift and lower in every record converter, so a shared sub-interface is cleaner. The buffer defaults are probably inherited from FfiConverter. I still need to check that they work through read and write and never call lift or lower, or the new defaults would recurse. Other converters beyond these probably need the same edit. A test should round-trip a FilesQuery through lower and lift and check that lift gives the same result as liftFromRustBuffer.